StartAlarm reads and writes its GPS and car-record data files under a hard-coded /mnt/sdcard path. On devices where external storage is mounted somewhere else, those files are not found or not written. The files should live under the device's actual external storage location.

In StartAlarm, the block that replays GPS records opens GpsRecord.dat and GpsRecordIndex.dat under "/mnt/sdcard/destData". The loop that dumps arrListRecord into CarRecord.dat uses "/mnt/sdcard/CarRecordData". That literal mount point is only right on some devices. Elsewhere the RandomAccessFile opens fail, or the data lands somewhere nothing else reads it. The related changes already build paths from Environment.getExternalStorageDirectory(), including the CarRecordData directory that GPSModule creates. StartAlarm has to agree with them, or the directory it writes to will differ from the one that gets created.

I'll build each path by prefixing Environment.getExternalStorageDirectory() to the existing relative part, as the other classes do. A shared path constant would also work, but matching the surrounding style keeps this small. StartAlarm probably needs an android.os.Environment import, so I still need to look at its imports. A test should check that these files resolve under the external storage directory and that CarRecord.dat is written where GPSModule created CarRecordData.